The filter list entry, with its filter type plus a list item's name and thumbnail, is defined only inside the adjust screen's filtersource package. Other code that needs a filter list entry cannot reuse it without depending on that screen. The shared entry should live where any filter list can use it. The adjust screen should keep its FilterSource name and constructors.

Right now FilterSource extends BitmapSource and holds a GpuFilterType field that defaults to NOFILTER, with a getter and a setter. Its two-argument constructor sets the name, the show text and the type. Everything that makes it a "filter list entry" is tied to the adjust screen's package. I want to move the field and its accessors into a general base class, FilterItem in filterres, which extends BitmapSource. FilterSource then becomes a thin subclass that keeps both constructors, so existing callers and tests that build new FilterSource("Glitch", GpuFilterType.Glitch) keep compiling.

I prefer subclassing over deleting FilterSource and renaming every use. It keeps the public surface the adjust screen relies on, such as resourceFilterChanged receiving a FilterSource. The constructor now goes through setFilterType instead of assigning the private field. The default type stays NOFILTER in the base. A test should check that a FilterSource built with a type reports that type, and that the no-argument constructor reports NOFILTER.